GenericResponseCache is built on a BaseView class that is not the view type the presenter layer works with. BasePresenter subclasses now take com.raltevo.android.vhbuildertools.Sf.b as their view. As a result, the cache's module type, pending-response replay and request-handler creation do not override the hooks the framework calls. The cache should plug into that base type like FlutterResponseCache, so it reports GENERIC_MODULE, replays stored responses and creates its GenericRequestHandler.

Today GenericResponseCache extends the BaseView imported from the view package. It overrides getModuleType, dispatchPendingResponses and createHandler, and passes itself to GenericRequestHandler. The presenters elsewhere in this change take com.raltevo.android.vhbuildertools.Sf.b in their constructors and come from the presenter package. This class's override names don't line up with that base type. The @Override annotations will reject them, and GenericRequestHandler(this) may not match what BasePresenter expects. The fix is to extend Sf.b directly, by its fully qualified name. I can't simply import it because that would clash with the simple name b. I also rename the three overrides to what that base declares: f for the module type, n(boolean) for the replay, and o for the handler factory. The names are unclear, but they are what FlutterResponseCache uses too, so I mirror it rather than adding an adapter class.

The bodies stay as they are. f still returns Screen.GENERIC_MODULE, n still sets ready and replays stored entries that still have a callback while skipping nulls, and o still builds GenericRequestHandler. I still need to check that GenericRequestHandler's constructor accepts Sf.b. A test should pin down that f returns GENERIC_MODULE, that o returns a GenericRequestHandler, and that n delivers pending responses only for ids with callbacks and skips null entries.